Our activities pass anonymous callback classes to the RestRequests loaders, and there are several of them with different names: ApiCallback for products and variants, BuildInfoCallback for build info and currency conversion, and a Facebook login callback elsewhere. All of them do the same job of delivering a result through onResult. Callers have to remember which name goes with which loader, and the calls are not consistent (one place already uses ApiCallback for build info). We want one callback type that every activity uses for every request.

In the sticker book screen, the batch load calls RestRequests.loadAllProducts and loadProductVariants with an anonymous ApiCallback. Once the variants arrive and productVariant is resolved (the first variant when the sku is empty, otherwise the one matched by findBySku), it chains loadProductBuildInfo with a BuildInfoCallback. Each of these overrides only onResult, so the different type names add nothing, and the image upload screen already hands build info an ApiCallback. The split is probably accidental. I'll move this screen to the shared RequestCallback, as the other activities are moving to it.

I'm leaving the call sites' behaviour alone: same arguments, same batchRequest, same order and nesting, with build info still requested only when productVariant is non-null. The only changes are the generic type named in each anonymous class and the imports. I drop ApiCallback and BuildInfoCallback from the import list and add RequestCallback in sorted position. I'm not adding an adapter or keeping the old names as aliases, because every caller is being updated together and two names for one thing is the very problem. Still to check: RequestCallback must declare onResult with a compatible signature, and RestRequests' loadAllProducts, loadProductVariants and loadProductBuildInfo must take it. Any error handling the old types had also needs to survive on the shared type.

The risk is compile-time, not behavioural: any activity still importing the removed types will fail to build, so I need to search the whole project for leftover uses. A test should confirm that the batch load still fills product, productVariant and productBuildInfoResponse. It should also confirm that no build info request goes out when the sku matches no variant.